Across the activities, showing a short message takes two statements: a throwaway local is assigned from Toast.makeText and then has show() called on it. This pattern repeats in every screen. It adds noise and invites leftover unused variables. Each message should be shown in a single chained call, with identical text, duration and behaviour.

In ModPassWordActivity, three places build a Toast into a local val named toast and call show() on the next line. Those places are the "请输入完整" empty-input check, the "两次密码输入不一样" mismatch branch, and setData(info). The local is never used again, so it adds nothing. The same shape appears in MainActivity.onBackPressed, in the onSuccess callback of InvoiceAdminActivity, and in ModPhoneActivity. I'm cleaning those up together so the style stays uniform, and further files probably need the same sweep. I'd still grep for any remaining "toast.show" to be sure.

I'm chaining show() onto makeText directly. I'm not adding a shared helper or extension, because that would mean naming and placing a new API, and this is meant to be a purely mechanical tidy-up. Nothing else moves. The context, message text, LENGTH_SHORT and show ordering stay the same. In setData, hideKeyboard and finish still run after the toast. No behaviour changes, so existing tests shouldn't be affected. At most, a UI check could confirm that the same messages still appear on the empty, mismatch and success paths.